Every ad request builds the same query by hand: base params, then the key, the type, the width and the height. ExAdController, InterstitialAdLoader and DynamicAdLoader each repeat this chain. They should share one way of building these parameters, so the request format lives in one place and cannot drift between callers.

ExAdController.loadAd takes buildBaseParams(context) and appends "key", "type", "w" and "h" one by one. For the type it uses AdlibUrl.REQ_BANNER_EXCHANGE_AD + adType, turned into a string by concatenating it with "". InterstitialAdLoader and DynamicAdLoader run the same four appends and then add their own extra parameter: "ls" for the interstitial loader and "opt" for the dynamic one. I am adding one helper on AdPlatform that takes context, key, an int type, width and height, runs the same appends in the same order, and returns the Uri.Builder. Returning the builder lets the other two loaders keep chaining their extra parameter. Folding only buildBaseParams and no more would leave the shared part copied in each caller. Putting "ls" and "opt" into the helper would need flags that only one caller uses.

The banner type is still computed as REQ_BANNER_EXCHANGE_AD + adType before the call, so the integer sent should not change. A test should check that each caller's query keeps the same keys, values and order, including the callers' own extra parameters.